The goods detail fragment is hard to read and maintain because many fields and locals have placeholder names that say nothing about what they hold. Examples are viewById1 through viewById4, aaa, aaaa, bbb, cccc, ints, aa, i1, intent3, and a RemoveList1 parameter called aaaaa. Anyone changing the spec-selection popup or the merchant header has to trace every use to work out what each one means. These should be renamed to descriptive names that say what they are, such as the merchant logo, the stock total, or the selected-spec count. Behaviour must stay exactly the same.

In the spec popup, stock starts as the sum of itemStack over every SKU, held in a local called aaaa. The confirm handler then compares two counts. ints is the number of spec groups, and bbb is the number of detail entries whose type is 2, which means selected. aaa holds the result of RemoveList(), the SKUs that match the current choices. aa flags whether an existing cart line was bumped instead of a new one being added. RemoveList1 repeats the same counting, adds a cccc flag for "anything selected at all", and takes an aaaaa argument that switches between mode 1 (deselect, keep the full list) and mode 2 (narrow the list by the clicked value). The view fields viewById1 to viewById4 are the "进入店铺" text, the merchant name, the merchant logo and the placeholder view that gets hidden when the banner appears.

None of this is wrong in behaviour. The trouble is that the existing comments already have to explain what ints and bbb mean, which shows the names don't carry their own meaning. My goal is renames only. The new names follow what the code and comments say: totalStock, matchingSkus, groupCount, selectedCount, matched, anySelected, and mode for the RemoveList1 parameter. The fields become merchantLogo, enterShopText, merchantNameText and bannerPlaceholder. The smaller locals become quantity and merchantIntent. The comments that name ints, bbb and the bbb <= 0 check need rewording to the new names, or they will point at nothing.

I could also tidy logic the code invites me to touch. The loop that counts groups is just getSpecDetail().size(). The int flags could be booleans. RemoveList and RemoveList1 have poor names of their own. I'm leaving all of that alone. Turning a counting loop into a size call, or flags into booleans, is a semantic edit, however small. Renaming the methods could reach call sites elsewhere that I would then have to check. Keeping this to local and private-field identifiers means the change can be reviewed as purely mechanical. The fields have no access modifier, so they are package-visible. Before renaming them I still need to confirm that nothing else in the package reads viewById1 through viewById4.

Scope needs care because the same short names are reused in different places. aa appears both in the confirm handler and in the inner loop of RemoveList1 that marks details as type 3. Both mean "found a match", so matched fits each of them, and they sit in separate scopes, so nothing collides. aaa in the confirm handler and aaa in RemoveList1 are both RemoveList() results, so matchingSkus works for both. The `i` in the goodsRule_subRelative branch keeps its name, and only i1 in the add branch becomes quantity. I have to make sure quantity doesn't shadow anything in that switch.

Every use has to be updated consistently. In particular, `mode == 2` inside the iterator removal must still sit alongside the contains check exactly as before. The setText and loadImage calls in itemMerchantSuccess and the GONE call on the placeholder in the data-loaded path must refer to the renamed fields.

For verification, a compile is the main check. Beyond that, a manual or UI test should confirm the behaviour is unchanged. The popup should show the summed stock at first. Selecting one value per group should update the stock, show the price divided by 100.0, and show "已选" plus the spec name. Confirming with a missing group should still show "请选择规格". Confirming twice with the same SKU should raise the existing cart line's quantity rather than add a second line. Tapping "进入店铺" should still open the merchant screen with its merchantId.